Two auth failure paths misbehave. When a logout is reported, listeners always receive the fixed code 900200 instead of the code that caused the logout. When the third-party auth info query fails, the caller's callback never fires, so callers hang. Listeners need the real code, and callers need a failure result.

In the logout path, `onLogout(int bizCode)` receives the real code but ignores it. It builds `BizCodeModel.create(900200)` for every listener in `callBackList`, so listeners can't tell one logout reason from another. The fix is to pass `bizCode` through. Some listener may be probably relying on 900200 today, and that is worth checking.

In the `queryThirdPartyAuthInfoV2` chain, the `onFailure` handler only logs with `YLog.e`. The `callBack` given to the surrounding request is never completed, so the caller waits forever. The cleanest fix is to report the failure through `mCallbackHelper.executeCallback`, the same helper this flow appears to use elsewhere. I'd pass the failure's `bizCode`, an empty result, the "requestDispatcherHost" label, `server`, `callBack`, and `TenantMode.Invalid`, because no tenant mode can be known after a failure. I should confirm that `executeCallback` handles a null `callBack` and treats an empty string as "no result".

Tests should check two things: a logout with any code reaches every listener with that same code, and a failed query calls the callback exactly once with the failure's code and `TenantMode.Invalid`.